The pay-debt result type in the outstanding-balance flow is being replaced by a sealed result type with clearer case names. DetailsTripleMapper still expects the old type, so the payment flow no longer lines up end to end. The mapper should accept the new result and pass it through unchanged.

Today DetailsTripleMapper is an Rx Function that takes a PayDebtResponse and returns a Triple of that response, the card it was built with (a nullable UserPaymentMethodData) and a nullable label. The repository's payDebt now emits PayDebtResponseData, with the cases Data, Error, SystemError and SelectedCardIsExpired. HiFiveMapper, which takes this Triple as its first element, is also moving to PayDebtResponseData. So this mapper has to move too, or the chain between them won't type-check.

The fix is only about types. I swap the import and the generic parameters, and apply keeps building Triple(it, card, label) as before. I won't add a type alias for the old name, because the whole stream is moving to one type. Callers still need a look, to check that their `when` branches cover all four subclasses, SelectedCardIsExpired included. A test should check that the mapper returns the same response object with the card and label it was given, including when both are null.